Saving a slide-show template as a video goes wrong when the slide show sits in a photo layer rather than the background. Before recording, the editor's main background is always wiped. For a layer slide show, the saved MP4 loses the poster's background. Only a background slide show should clear it. The rest of the poster should render as it appears in the editor.

In the save runnable, every SlideShowStickerView under txt_stkr_rel is set to View.GONE, and main_rel's background is then set to null unconditionally. The delayed task then works from a canvas without those views. That is right when the slide show replaces the background. When the user's photos fill a photo layer of a template, though, the poster's own background belongs in the frame. Wiping it leaves the movie playing over an empty backdrop. The runnable already tracks isBackgroundSticker, so I gate the setBackground(null) call on isBackgroundSticker.element instead of adding new state. I also reword the comment so it says the background is cleared only for a background slide show.

This pairs with the editor now building slide-show layers from slideShowList for user_slide_show. It also pairs with the recorder sizing the sticker from the poster bitmap instead of parsing outputSize. A test should save a layer slide show and check two things: the video has the poster's size, and it shows each photo in turn in that place over the template background.